This class calls several vendor-only framework methods directly: the media output device query on AudioManager, the status update and status read on PowerManager, and the top-activity query on ActivityManager. Because of that it cannot be built or run on a stock Android host such as a Robolectric test environment, so the factory-menu code around it cannot be tested off the board. The class should build and behave predictably where those methods are missing, and still use them on the real board. It also needs to support setting the boot logo, boot animation and boot video from a file path through `cus_set_boot_logo`, `cus_set_boot_animation` and `cus_set_boot_video`.

Right now the audio-output check calls `mAudioManager.getMediaOutDevice()` and compares the result with 2. The power helpers call `pm.updateStatus(reason)` and `pm.getStatus()`, and the top-activity helper returns `am.getTopActivity()`. None of these exist in the public SDK. On a plain host the class does not compile, and any test that loads it fails. Other files have the same problem: the recovery install with sdcard and the temporary brightness override. So I want one consistent approach across all of them.

I'll call each vendor method through reflection on the framework class, using `getMethod` and `invoke`, and handle `ReflectiveOperationException`. That covers a missing method and also an `InvocationTargetException` thrown by the vendor call itself. I'm not adding a shim interface or a build flavour, because the code only needs a small, local decision at each call site. The fallback for each site matches what the method already does on failure. For audio, `outDevice` starts at -1, so a missing method never matches 2 and control goes to the non-device branch; the comment there says that branch yields 2, which I should confirm against the else arm. For `updateStatus`, failure returns false, just as a null `pm` already does. For `getStatus`, failure returns the default `ps` before the switch runs. The top-activity call already sits inside a catch of `Exception`, so there I only need to add the cast to `String`.

For the boot assets, I'm adding three command IDs at `CMD_CUSTOMER_START` plus 0xA2, 0xA3 and 0xA4. Each setter forwards its path through `HitvManager.getInstance().excuteCommandSetStr` and returns the int result. These are marked `@Override`, so the base `CusEx` has to declare them. I should also check that nothing else already uses those offsets from `CMD_CUSTOMER_START`.

Tests on Robolectric should pin down four things. First, with no vendor audio method, the output logic never takes the device-2 branch. Second, the status update returns false. Third, the status read returns the default. Fourth, each boot setter sends its own command ID along with the exact path string. It is also worth checking that a vendor method that throws is handled the same way as a missing one.